The photo adapter for reports still depends on the `trucker.library.error.Errors` helper, used only for its fallback when a photo subtype isn't handled. We want to drop that dependency from this file. A photo of an unexpected kind should still fail loudly, not be silently ignored.

When `ReportsPhotoAdapter` binds an item, it checks the `Photo` subtype and sets up the view for each case, for example the click listener built with `ReportsPhotoAdapter$$ExternalSyntheticLambda0`. The final else is only reached for a subtype none of those checks handles, and it calls `Errors.noWhenBranch()`. That call is the only reason this file imports `trucker.library.error.Errors`. To remove that dependency, I need a replacement that is already available to the build.

I could throw inline, but I'd rather reuse the existing helper `FacebookSdk$$ExternalSyntheticLambda1.m$1()`. That keeps the else branch a single call, like before. Its name is unclear, so I still need to confirm that it throws the same way `noWhenBranch` did, not return quietly. The handled branches and their listeners stay as they are, and the old import goes away. A test should check two things: binding a photo of an unhandled subtype still fails, and the handled subtypes bind exactly as before.